When a constable opens weapon verification for a given police station, the pending and verified lists should belong to that station. They should not come from the station stored for the logged-in user. Otherwise the constable may act on another station's records.

The constable's host activity can be started with a "psCd" extra. The pending fragment probably never reads that extra and falls back to the stored user's station code when it builds its list. I want ConsPendingFragmentArms to take PS_CD from its arguments in setRecyclerView. A null value should keep the current fallback to the stored station, so screens opened without a station still behave as they do now. This assumes the activity forwards the extra into the fragment's arguments. That still needs a look, and so does whether the completed fragment reads the same value. Reading the argument is better than re-reading the user record, because the caller decides which station is shown.

The test logs in as HC and starts WeaponVerificationActivityConstable with psCd "201". It waits until "Raghav Das" appears as pending and the verified list shows its no-record view. It then asserts that "Harish Chandra", a record from another station, is absent from pending.